The welcoming screen's event handler still depends on fragment and utility APIs that are being reshaped: the fragment's lazily held shared view model, its base activity shortcut, and the language dialog's old parameter names. The welcoming flow must keep working unchanged: confirming the club cliente slide verifies login, and the language option opens the dialog.

Right now, when the club cliente event arrives with a true Boolean, `WelcomingEventHandler` reads `fragment.sharedViewModel.value`, casts it to `ClubClienteSharedViewModel`, and calls `verifyLogin()`. The language entry calls `LanguageUtils.showLanguageDialog` with `baseActivity = fragment.baseActivity` and an empty `onLanguageSelected` callback. The fragment's shared view model is probably becoming a directly typed property, and the base activity shortcut is probably going away, so the `.value` access, the cast and `fragment.baseActivity` need to go. The dialog's parameters are probably being renamed to `activity` and `onSelectedLanguage`, so the call has to follow.

I use `fragment.sharedViewModel` directly, with no cast. For the activity, I pass `fragment.requireActivity() as BaseCustomActivity` rather than adding a new accessor on the fragment. That cast throws if the host is not a `BaseCustomActivity`, so the host activities probably need a check. The `it as Boolean` guard stays as it is: a null argument still fails the cast and false still does nothing. Alongside this, `WelcomingFragmentSupplier` stops using `configureActivity()` and clears window flag 16 directly so touches reach the window again. A test should pin down that `verifyLogin()` runs only for true, and that the language dialog opens with the hosting activity.